Two things in the social screens need to be covered by tests, and the list helpers in the social tests should be usable by other test classes. First, after a friend is deleted, the friend list reloads. A stored distance that is not a number, such as "未知", must then read as no distance. It must not break the reload or hide the remaining friends. Second, the chat screen must load older history only when the user scrolls to the top. Coming back from the peer's profile must not pull in a page the user never asked for.

Right now SocialTest has its own private helpers. `count` opens a DBHelper and reads a single integer. `row` finds a list child that shows some text, using a recursive `hasText`. `swipe` dispatches a down/up touch pair across a row and then pumps 100 ms. Other test classes now need the same things. The publish tests want to swipe a send-history row and query `t_send_his`, and they also query `t_trans_line`. So these helpers belong on the shared Host rule. In SocialTest the private methods become one-line delegates to `host.count`, `host.row` and `Host.hasText`, and calls to `swipe` go through `host.swipe`. That way the existing test bodies keep reading the same. The Cursor, SystemClock and MotionEvent imports are no longer used here.

The first behaviour I want to pin down lives in the existing friend-deletion test. I write `distance='未知'` into `t_friend` for wang directly through a writable DBHelper. Then I swipe gzwl, delete it, and wait until its row shows `enable_flag=0`. Deleting reloads the lists, so that is when the non-numeric distance gets parsed. I finish by scrolling the friend list to its end and asserting that "wang" is still shown. Before opening the helper I run a throwaway count on `t_friend`. That probably makes sure the database and table exist and have been opened once through the normal path before I write to them. Editing the table directly is the only easy way to get a value the server would never send. I do it after the list has loaded and before the delete, so the value is only read back on reload.

The second behaviour needs its own test. Li sends zhang 25 messages ("消息1" to "消息25"), and I wait until `t_msg` holds 25 rows for li. Then I open the chat from the message list. The list should have 11 entries: the load-more header plus the last 10 messages. That header-plus-page shape is what the later counts depend on.

The edge case is a return from another activity. I tap the avatar on the last visible row, wait for UserInfoActivity, and go back. Then I pump 300 ms and assert the count is still 11. If resuming the screen, or a stray scroll-state callback, loads a page, this assertion catches it. Next I scroll to the top through a new Host helper, `scrollToTop`. It scrolls up in half-height steps until the first row is at position 0 and its top is not above the list, then sends the idle scroll state. After that the count must be 21, and "消息15" must be on screen. That shows the older page went above the rows that were already there.

To support this, the scroll-to-end code in Host needs its idle-state reflection split out into a shared `stopped` method so both scroll helpers can use it. The PublishTest route test also needs a `tapTopRowAndStop` helper, which lays out, taps and stops with nothing run in between. Host resets `webDown(false)` in its setup so one test's simulated web outage doesn't carry into the next. The app-side fixes themselves, meaning the distance parsing and when the chat loads a page, still need a look in their own classes. My tests only state the outcome.

The tests should pin down a few things: the friend list survives and still shows wang after a reload with a non-numeric distance, and the deleted friend is marked with `enable_flag=0` in the database and gone from the store. In chat, the first open gives exactly 11 entries, returning from the profile leaves it at 11, and reaching the top gives 21, with the older message visible.